Java code needs to reach the is-from-wizard argument of NameAndAddressFragment, but today it is a private delegated Kotlin property, so Java callers can't get at it. Make the argument reachable from Java while keeping the fragment's own behaviour unchanged.

Right now argIsFromWizard is a private Boolean that delegates to BooleanArgument(ARG_IS_FROM_WIZARD_KEY, false). Because it is a private delegated property, Kotlin hides both the value and the delegate object from Java. Other classes in this codebase solve the same problem by exposing fields with @JvmField. Making the Boolean itself public doesn't work, because a delegated property can't carry @JvmField. So I'll keep the BooleanArgument instance under the name argIsFromWizard as a public @JvmField, and add a private isFromWizard that delegates to it. That is the same split the custom-period fragment uses for its timestamp arguments.

The only Kotlin reader is onStartLegacy, which passes the flag into ProfileAction.Visibility. It switches to isFromWizard. The default of false and the argument key stay the same, so a missing argument still means "not from wizard". The Java side that needs this delegate still needs a look. A test should check that Visibility receives the argument's value, and false when the argument is absent.